The runtime sources in script.runtime import keight types under misleading aliases. JsAny becomes JsValue, JsObject becomes BooleanCarrier, Undefined becomes UndefinedValue, and other files use ExecutionContext, FunctionSpec, ScriptType, BaseFunction and Invocable. A reader who sees BooleanCarrier has no reason to guess it means a plain JS object, and the names don't match the library's documentation or stack traces. The aliases should go, so that the code uses the library's real type names throughout. Behaviour should not change: the array-extending iteration helper, the dispatch lambdas and the object literal must all work exactly as before.

In this file, iterate is an extension on ScriptRuntime. It casts thisRef to the JsObject alias and returns the Undefined alias when the cast fails. If the first item is null, it returns the length delta. Otherwise it appends each element of the source through emit, walking a plain iterable, the iterator protocol (next, done, value), or an array-like. Every JsAny appears as JsValue and every JsObject as BooleanCarrier. That second name is actively wrong, because the cast is a plain object check and has nothing to do with booleans. The KDoc repeats the bad name as [BooleanCarrier], so the doc link misleads as well.

The fix is purely about names. I import JsAny, JsObject and Undefined directly and replace each use: the items parameter, the return type, the thisRef cast, the emit parameter, the cast on iter.next(), and the type of the value read from the step object. I also point the KDoc reference at [JsObject]. I could rename the aliases to something more accurate, but any alias still hides the real keight type, so dropping them is clearer. This file never aliased ScriptRuntime, so that import stays as it is.

There is one subtle point. JsValue and the other names are defined only by these alias imports in each file. I have to remove them everywhere in the package, including DispatchLambda, ObjectLiteral, ObjectValue2 and the remaining files. I also need to check that nothing in the package declares its own JsValue or JsObject that would now clash or resolve differently. The compiler catches any place I miss. Behaviour must stay identical, so the existing iterate tests should keep passing without edits: pushing from a list, from an iterator object, from an array-like, and the returned count when the source is null.